The AdMob-backed ad manager is called just `AdManager`, even though `YandexAdManager` and `AdManager2` sit next to it. That makes it unclear which provider a caller is using. It should be renamed `AdMobAdManager` everywhere it is used, with no change in behaviour.

In this file, `AdShowTask` dispatches on a format code. For format 0 it casts `primary` to the manager class and calls `showInterstitial`. When showing throws, that function logs `SHOW_FAILED` with "threw" to the funnel and calls the manager's static `completeOnceInvoke` to finish the callback once. All of this references the class by its generic name `AdManager`. The name hides that it is the AdMob implementation, while `YandexAdManager` is named for its provider, so readers can easily mix them up.

Renaming the class is clearer than adding a comment or a typealias. The old name would otherwise linger and stay ambiguous. Because the class is referenced from many places, every reference has to move at once or the build breaks:
- the `ModuleFactory` binding
- the listeners and callbacks
- the continuations and `SubscriptionCollector`
- `TaskRunnable` and `TaskDispatcher`
- the `showInterstitial`/`showRewarded` extensions
- KDoc links

Here I change only the parameter type, the cast and the static call. The log tag "AdManager" stays as it is, so existing log filters keep working. A test should check that format 0 still reaches `showInterstitial` and that a throw completes the callback exactly once.